The pending-changes screen misbehaves. The "no permission" subtitle appears even when a subscriber is set. The empty-state view shows even when the list has items. Re-showing the list stacks extra divider decorations. The screen should show the empty state and subtitle only when they apply, with single dividers.

Right now the toolbar setup always runs setSubtitle with R.string.lbl_management_no_perm on activity.supportActionBar, whatever currentSubscriber holds. The list-display method has two problems. It calls addItemDecoration with itemDecoration every time it runs, so a second call on the same pendingRecyclerView draws doubled dividers. It also makes pendingEmpty visible unconditionally, even when pendingFeatureList has entries. I'm making each of these conditional. The subtitle block only runs when currentSubscriber is null. That probably matches when the no-permission message is meant to appear, though I should check how currentSubscriber gets set.

For the decoration, I check itemDecorationCount == 0 before adding. That is simpler than holding a reference and removing the old one, but it assumes nothing else puts a decoration on this RecyclerView. pendingEmpty becomes visible when pendingFeatureList is empty and gone otherwise. Tests should cover three things: calling the display method twice leaves exactly one decoration, the empty view shows for empty and non-empty lists as expected, and the subtitle is absent when a subscriber is present.